The drag-to-reorder list adapter is hard to read. The field that records whether a drag actually moved an item is named `setchangeValue`, which says nothing about its purpose. `onCreateViewHolder` also stores its result in a throwaway local before returning it. Part of a wider readability cleanup, the code should read clearly with no change in behaviour: rows still rebind after a real move and not otherwise.

Today the move handler in `RecyclerListAdapter` sets `setchangeValue` to false when `fromPosition == toPosition`. Otherwise it reshuffles `mItems`, calls `notifyItemMoved`, and sets the field to true. `onDragClosed` then calls `notifyDataSetChanged` only when that flag is true, so the position labels are refreshed after a real reorder. The logic is fine. The trouble is the name, which reads like a setter rather than a state. I'll rename it `orderChanged`, since that says exactly what the comment above it describes. The field is package-private, so I still need to search the project for other references before renaming. I'm keeping it a boxed `Boolean` and leaving its default of false alone, so this stays a pure rename. In `onCreateViewHolder` I'll return `new ItemViewHolder(itemView)` directly instead of going through the local.

Nothing about move semantics changes. The insert-then-remove ordering for upward and downward moves is left alone, and so is the same-position case. A test should check three things. A drag that moves an item leaves `mItems` in the expected order. Closing that drag triggers a full rebind. A drag dropped at its starting position does not trigger one. The other cleanups in this pass are separate: dropping redundant casts and renaming two `intent1` locals. They don't touch this adapter.